The grid's toolbar reads a view option's text appearance, title string and plain title under names that ViewOption does not have. Until it can, the toolbar cannot style or title itself from the current view. ViewOption should expose those values under those names, matching its existing fields.

ViewOption stores three values today: titleResId, labelResId and tag. The constructor resolves labelResId and tag through the mask first. Bit 2 drops the label and bit 4 drops the tag, so both can end up null. The toolbar code (GridToolbarController.refreshToolbar) asks for textAppearance, titleRes and title instead. FilterOption has the same mismatch, and there I am adding labelRes as a copy of themeResId. I take the same approach here. I add three final fields and set them from the already-resolved locals: textAppearance from titleResId, titleRes from label, title from resolvedTag. I prefer this to renaming the existing fields because other code probably still reads titleResId, labelResId and tag, and a rename would spread across files I would then need to check.

Because the new fields are set from the values after masking, a dropped label or tag shows up as null under both names. Neither name can hold a stale value. A test should build ViewOption subclasses with each mask bit set and unset, and check that every new field equals its counterpart, nulls included. The toolbar's use of the title and subtitle still needs a look in the places that read them.